The tuner screen's view names no longer say what the views are or do. The control shown in finish mode, which lets the user skip tuning, is called a "finish" button. The close icon is called an "exit button". The title text is called "tune string text". The binding's constructor also wires those fields from parameters named like note, cents and frequency text. Several trainer settings screens have the same problem, for example a problem-count seek bar named after tempo. I want the tuner's binding names, and every use of them, to describe each view's role in one consistent naming style, with no change in behaviour.

The tuner activity reaches all of its views through the binding: exitButton, finishButton, confirmButton, tuneStringText, stringsView, scaleView and progressBar. The code around them is sound but hard to read. initButtons hides all three controls, then shows exitButton for MODE_SINGLE and MODE_PRACTICE and finishButton for MODE_FINISH. In that mode, finishButton acts as a skip: it returns success and closes the screen before tuning is done. confirmButton appears only once every string is tuned. Reading "finish" next to "confirm" makes it easy to mix up which control does what.

The binding class makes this worse. Its constructor assigns backImage to exitButton, noteText to finishButton, centsText to confirmButton and frequencyText to tuneStringText. Neither set of names matches what the views show. I want one convention that states the view kind and its role. The close icon becomes a close image, the skip control a skip text and the completion control a tune-finish text. The title text gets a title name, and the progress bar, guitar view and scale view take tuner-specific names. The binding's progress parameter takes the same name as its field. The other constructor parameters (backImage, noteText, centsText, frequencyText, tunerGuitarView) I leave unchanged, since renaming them does not affect callers.

I considered adding comments at each use site or keeping aliases in the binding for the old names. Both leave two vocabularies in place and the confusion with them. A straight rename is mechanical: the compiler flags every stale reference, and no logic moves.

This must be purely a rename, so every condition and value stays as it is. The progress maximum of 75 stays. onSuccess still starts the run only when the progress is at or below getProgressMin. onPositionChanged still casts the scale view's width and height to int before setting the progress bar's layout params. The pitch observer still clears both guitar markers once finished is set, and clears the current marker and calls stopTuning for a non-positive pitch. setStringTunFinish still runs from the progress listener. The visibility rules stay: everything hidden first, one control per mode, and only the completion control after all strings are done. I rename each reference in place and leave the surrounding statements alone.

The same convention has to reach the other screens that use mismatched binding names. In the first ear-trainer settings screen, the problem-number and total-time seek bars and their labels get seekbar and txt names. The second settings screen is worse: seekBarTempo holds the problem count, labelVolume its text, seekBarVolume the total time and labelStrings its label. Those become the same seekbar/txt pairs. pickerStartFret and pickerEndFret become range pickers, switchLoop becomes the pitch switch, and the interval checkboxes become numbered pitch fields. The comment that names the catch-all checkbox has to follow the rename. The layout ids that back these bindings probably need matching edits, so I still need to check the layout resources and any other code that touches these fields.

Since nothing is meant to behave differently, the build is the first check. After that, tests should confirm the tuner screen is unchanged. For MODE_SINGLE and MODE_PRACTICE, only the close image is visible at start. For MODE_FINISH, only the skip text is visible. After the last string, only the tune-finish text is visible. Skip and tune-finish both return success and close, while close returns failure. In the settings screens, a stored zero problem count or total time should still show the "off" text.